The document detail URL in DocUrls is built through a tracing helper that takes a StringBuilder, even though it is only a one-time string join done at class load. The news package should not depend on the trace utilities just to concatenate two strings. The resulting URL must stay the same.

Right now the static initializer of DocUrls creates INSTANCE and then sets docDetailUrl by passing a fresh StringBuilder, UrlConstants.PURI_PATH and "/v1/doc/detail" to TraceHelper.appendAndBuild. The comment already says the value is UrlConstants.PURI_PATH followed by /v1/doc/detail, so a plain string concatenation says the same thing more directly. It also lets me drop the import of app.trace.util.TraceHelper from this class. The AppMethodBeat.i/o calls around the initializer are a separate concern, and I keep them as they are.

The one risk is if appendAndBuild does more than append and toString, for example null handling or trimming. I need to check its body before replacing the call. If PURI_PATH could be null, plain concatenation would yield "null/v1/doc/detail", and I want to know whether the helper behaves the same way. The other changed files probably make similar replacements or remove the helper, so I should look for any remaining callers of TraceHelper. A test should check that docDetailUrl equals UrlConstants.PURI_PATH + "/v1/doc/detail".